MFSFormatHandler.match ignores the interaction spec it is passed and checks only the spec stored earlier with setInteractionSpec. A handler therefore cannot be asked whether it fits a given spec unless that spec was stored first. It should match on the spec passed in, comparing its map name to the message label.

Right now match(Object) returns false for a null argument, but after that it never looks at the argument again. It reads this.interactionSpec, the field set through setInteractionSpec. If that field is an IMSInteractionSpec whose map name, trimmed and compared without case, equals the trimmed MFSStatement label, it returns true. So a caller who passes a fresh spec named PHONEOUT gets an answer based on whatever was stored. That is the cause of the bug. Fixing it with a call to setInteractionSpec before each match would only make stateful coupling worse. The honest fix is for match to check and cast its own parameter.

write still reads the stored field, so the field and its setter stay. I also update the setter's doc so it no longer says match reads the field. The doc on match should say "given" spec instead of "stored". A non-IMSInteractionSpec argument still yields false. A null map name on the passed spec would throw on trim(), as it did with the stored spec, and that still needs a look.

The test should check three things. A null argument gives false. A mismatched map name gives false. A separately built IMSInteractionSpec whose map name is PHONEOUT matches the PHONEOUT handler without being stored first.